Calling getAllCodefileNames() on a Program whose code file names are unknown throws a NullPointerException. A comment in the method even admits this. Callers need a clean, documented signal that the names are unknown instead of a crash, so they can handle that case themselves.

Today getAllCodefileNames() takes the array from getCodefileNames() and immediately allocates a new array sized codefileNames.length + 1. It puts configfileName in slot 0, with the code file names probably copied after it. When getCodefileNames() returns null, the length access throws, and the existing comment openly admits this. I could return an array holding only the configuration file name, but that would look like a real program with zero code files. Unknown names would become indistinguishable from no code files, so I will return null and say so in the Javadoc. I will keep the comment's example of 2 code files giving 3 entries, with the configuration file first, but drop the NPE warning.

Callers of getAllCodefileNames() still need a look, because they now get null where they previously crashed. Any that iterate the result should check for null. A test should pin down that a null from getCodefileNames() yields null rather than an exception. It should also check that two code files produce three entries with configfileName first.